The view lookups in the time-picker popup's onCreate, and in several fragments and popups across the app, still cast every findViewById result by hand, for example (Button) or (RecyclerView). Those casts are leftovers from before findViewById became generic. They add noise, trigger "redundant cast" lint warnings, and hide the real setup logic. The lookups should read cleanly without explicit casts, with each target type taken from the variable or field being assigned. Runtime behaviour must stay exactly the same: every widget resolves to the same view and is wired as before.

In TimeSelectePopView.onCreate, confirmButton is looked up from R.id.comfirm_button with a (Button) cast. The four wheel RecyclerViews, minute_ten_wheel, minute_ones_wheel, second_ten_wheel and second_ones_wheel, are each looked up with a (RecyclerView) cast. Each wheel then gets a NumberAdapter, a TimeDownLayoutManager and a LinearSnapHelper. The casts do nothing useful. findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target: the confirmButton field and the local RecyclerView variables.

The fix is to drop the casts and leave every lookup otherwise untouched. I won't turn this into a broader cleanup such as view binding or caching views differently. That would touch layout files and lifecycle code, which goes beyond what the lint warnings ask for. The odd identifiers, TimeSelectePopView, comfirm_button and the wheel variable names, stay as they are, because renaming IDs would spill into the XML.

The edge case is runtime type safety. With the explicit cast, a mismatched layout would fail with a ClassCastException at the cast. With inference, the implicit checkcast happens on assignment, so failure behaviour is effectively identical. It relies on the generic signature, which I still need to confirm the CenterPopupView base class exposes for its findViewById. The same applies to protocol_tips_view and UploadProgressPopView. The fragments call View.findViewById, which is generic, so their lookups are covered. Where a variable is declared as a plain View, such as touchView, inference simply picks View.

The same cleanup has to happen in the sibling files: KMUserInfoFragment, protocol_tips_view, UploadProgressPopView, WebDocFragment, AboutFragment, ThemeSettingFragment and KMUserSettingFragment. The project should compile cleanly after the change. There is no behaviour to test beyond that. A quick smoke check that the time popup opens, the wheels scroll and snap, and the confirm button still toggles through timeScroll is enough to pin down that nothing shifted.